The two copy-to-clipboard confirmations in the conversation actions (link copied and text copied) pass a bare `0` as the feedback duration. A reader cannot tell what `0` means: none, short, or long. The duration should be written as the snackbar library's own named value so the intent is plain. What users see must not change.

Right now, after `CommonUtils.copyToClipboard`, both the link-copy path and the text-copy path call `FeedbackHelper.showFragmentToastResWithDuration` with the literal `0`. The name says "WithDuration" and the string resources are `snackbar_message_*`. So the value is probably handed to a Material `Snackbar`. There, `0` is the value of `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. That makes the bare zero easy to misread as "no time at all" or as the short variant. Someone could also "fix" it to the wrong value.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at both call sites. Because the constant's value equals the current literal, runtime behaviour stays the same. I'd still confirm in `FeedbackHelper` that the parameter really is forwarded as a Snackbar duration and not read some other way. I'd also check whether other callers in the project pass raw numbers the same way. A test, if any, should only confirm that both copy actions still show their message with the long duration.